Energy Assistance cannot be reached from the efficiency hub, because no row for it is listed there and no screen is registered for it. The eligibility questionnaire's option pickers also seem to mix up each option's label and value, so the answers a user picks and what gets sent are wrong. Users need to open Energy Assistance from the hub and answer the three questions. An eligible household should land on the application form with its application recorded. An ineligible one should get a dialog and stay put.

Today EfficiencyFragment always starts the module list with WAYS_TO_SAVE, then appends other modules behind feature checks. There is no ENERGY_ASSISTANCE row, and the screen map in CurrencyFormatter has entries only for the FORM_ONE/TWO/THREE form steps, not the questionnaire itself. So I will add an unconditional ENERGY_ASSISTANCE tab right after WAYS_TO_SAVE and map that key to EnergyAssistanceActivity. The other route would be placing it behind a MessageFormatter flag like the goal row. But nothing suggests this module is meant to be toggled, so I am keeping it always on.

In DispatchObserver the monthly-bill, household-size and income options are each built as OptionItemImpl(label, value, …). The comment itself says a null label with value "2" gives ("", "2"). I am reading the constructor as id first, then title. If so, the label is passed where the id goes and the value where the display text goes. I will swap all three loops to pass the value first and fix the comment to match. Null entries still fall back to "" for each part.

The tests drive the whole path. They open EFFICIENCY, tap Energy Assistance, pick the three answers with Done after each, then tap Next and the bill-assistance row. With "4 or more" and $25,000–$45,000 the app should reach EnergyAssistanceFormOneFragment, and the server store should hold exactly one application carrying that household size and account 110000000001. With size "1" at the same income, a dialog appears, the questionnaire stays on screen, and no application is stored.